When a location-call create request gets a 401, the client refreshes the token and retries once. The retry goes to the wrong address. It joins the base URL directly to the path and leaves out the "api/vN/" segment, so the retried call misses the versioned endpoint and fails even though the new token is valid.

The retry should go to the same versioned URL as the first attempt, and this should hold for every API call that follows this pattern. The file also has to keep compiling now that request bodies, multipart payloads and the settings URL accessor have changed shape.

Right now `emitTo` reads `baseUrl` from `api.settingsRepository.getUrl()`, builds the request and sets a timeout when `timeOutMillis` is given. It sends through `HttpStatement`. On a non-2xx response it may call `refreshToken()` and rebuild the request. That second builder calls `url(api.settingsRepository.getUrl() + path)`, so `apiVersion` is dropped. The first request probably uses the versioned form that its sibling producers document: the base URL joined with no separator, then "api/v$apiVersion/", then the path. Other producers carry the same flaw, and their comments even describe the unversioned retry as intended. I'm fixing the retry here to use `settingsRepository.url + "api/v$apiVersion/" + path`, and I'll update those comments too.

The bigger cleanup is that every flow class declares its own timeout, header and retry-header helpers, such as `LocationCallApiCreateTimeout`, `LocationCallApiCreateHeaders` and `LocationCallApiCreateRetryHeaders`. These are near-identical copies, so they drift. I'm moving to shared `RequestTimeoutBlock`, `RequestHeadersBlock` and `SecondTryHeadersBlock` in the api package rather than patching each copy, so a later fix lands once. At the same time, `Api` drops its `RequestData` type parameters. `JsonCompatible` and `MultipartRequest` are generic now, so the constructor fields become `JsonCompatible<*>?` and `MultipartRequest<*>?`. `getUrl()` gives way to the `url` property everywhere. I still need to check that the other callers I haven't touched compile against these signatures.

A few behaviours stay as they are. The retry applies the body again because it builds a fresh builder. The retry still sets no timeout, so `timeOutMillis` bounds only the first attempt. The base URL must end with "/".

A test should return a 401 and then a 2xx, and assert three things about the second request: its URL contains "api/v{apiVersion}/" before the path, it carries the refreshed token, and it repeats the body.